This list component, and several sibling components, refer to basic Kotlin runtime helpers and types through short, meaningless names. Null checks read like o_2.f(...), callback types read like l_2<a_2<t_2>, t_2>, and the tip-sheet URL check calls n_2.D(...). Nobody can tell what these do without digging. I want the components to refer to the Kotlin standard library's own types and helpers by their real names. Behaviour must not change at all: the null checks, the tip-sheet link handling and the constructor signatures should work exactly as they do now.

Today the constructor of LifeSpeakComponent runs o_2.f(value, "name") on each of componentId, lifeSpeakUrl, padding, itemViewBackground and permissionChecker. bindViewHolder does the same for viewHolder, and so does the LifeSpeakViewHolder constructor for view. o_2.e(value, "label") guards values that come back from calls, such as the holder's context and the result of WebViewBinding3.bind(view). The permissionChecker field is a StateBinding<l_2<a_2<t_2>, t_2>>. Both Companion classes take an h_2 marker argument. The names say nothing about what they are, but from how they are used they are the Kotlin runtime pieces. o_2.f is the parameter null check and o_2.e is the expression-value null check. l_2 and a_2 are the one-argument and no-argument function interfaces, t_2 is Unit, and h_2 is the default-constructor marker.

The fix is a direct rename to the library names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, Function0, Unit and DefaultConstructorMarker. The imports change to match. The permissionChecker type becomes StateBinding<Function1<Function0<Unit>, Unit>>, which anyone can read as a checker that takes a continuation. I am not putting a local wrapper or aliases around these. That would only add another layer of indirection, which is the problem I am trying to remove. Rewriting the component would also risk changing behaviour, and the aim here is readability with identical runtime results.

The one spot that needs care is shouldOverrideUrlLoading. It computes isTipSheet as str != null && n_2.D(str, "integration.content.example/tipsheet", false, 2, null). The trailing false, 2, null has the shape of a defaulted call to the substring check with ignoreCase set to false. I am mapping it to StringsKt.contains with the same five arguments. I need to confirm that this resolves to the case-sensitive contains with the same semantics and does not pick up a different overload. The null guard stays in front of it, so a null URL still falls through to WamWebView.EventListener.DefaultImpls.shouldOverrideUrlLoading. When a tip-sheet URL matches, the method still builds a WebViewIntentBuilder for WebViewActivity, starts it, and returns true. Everything else gets the default decision.

The same renaming has to happen in the sibling components. TextInputEntryComponent uses tw.p_2, which maps to Function2, for its onValidInput callback. It also uses uw.o_2.f and uw.h_2 in fully qualified form and needs the qualified kotlin names. InformationalCardComponent and PhoneComponent have Function1<Context, Unit> callbacks and the same null checks. InformationalCardComponent also references v3.a_2 for its view binding, which is androidx.viewbinding.ViewBinding. Its holder calls viewBinding.a(), and that call probably has to become getRoot() in the same pass, so it needs a look. Any other file still importing these short names should be swept as well, so that no file is left half-converted.

Edge cases are mostly about keeping things as they are. Arguments that are deliberately nullable, like ctaClickListener and clickEvent, must keep having no check. The Companion constructors taking the marker must keep the same arity, so callers that pass null still compile. The type parameters on StateBinding and NorriToCallback have to match what the builders of these components supply. If the types don't line up, it shows up as a compile error rather than a runtime one.

A test should pin down two behaviours. First, constructing the component with a null required argument fails, and the failure names that parameter. Second, the URL handling works as before. A URL containing the tip-sheet substring launches the web view activity and returns true. A URL that differs only in letter case does not match. A null or unrelated URL gets the default decision.